The bubble-style coin bundle holder still builds its rounded white background through the old `views.DrawableUtils` helper. That helper has moved to a new package and the method has been renamed, so this file no longer builds. The item background should render exactly as it does now.

PayCoinBubbleHolder imports DrawableUtils from `views` and calls getRoundDrawable with `context`, Color.WHITE, 0, 0 and an 8dp corner radius to make the contentBg background. The drawable helper now lives in `drawableutil`, and the method has been renamed to createRoundDrawable. Other files are changing along with this one, so the old import and the old call probably no longer resolve. I will switch the import to drawableutil.DrawableUtils and call createRoundDrawable with the same colour, the same zero arguments and the same bubbleCornerRadius. That keeps the look unchanged.

I am also passing convertView.context explicitly instead of relying on the bare `context`. Inside the binding's apply block it is not obvious what `context` refers to, and the view we are binding is the clearest source. It is worth checking that createRoundDrawable keeps the old parameter order (context, colour, then the two ints, then the radius), and that nothing else in this file still points to the old package. A quick visual check that the bubble corners stay rounded and white is enough.